Cached crash logs don't keep their time correctly. A log's time goes into the database as formatted date text rather than the millisecond value, so reading a log back does not return the time it was saved with. Stored logs should return the exact millisecond time they were written with.

Right now, when a CachedLog is turned into ContentValues, _time is written through DateUtils.stampToDate, so the column holds formatted text. The comment I'm replacing says _time is stored as the text from DateUtils.stampToDate, not as the raw millisecond value. If getCachedLog reads _time back as a millisecond value, parsing that text as a long either fails or gives a meaningless number, and round trips break. I could make the reader parse the date text instead. But formatting to text probably drops precision such as milliseconds, and CachedLog.time is a long. Storing the raw long is simpler and lossless, and once the DateUtils import has no other use it goes away. Rows already written as text may still exist; whether they need migrating or can be ignored is something I still need to check.

A Robolectric test should insert a log with a time that has nonzero milliseconds, such as 1_765_000_000_123L, and assert that getTime reads back exactly. It should also confirm that update, updateStateById and updateByColCond keep the time unchanged, since those paths probably rebuild ContentValues too.